The list adapter base class is named BaseListAdapter2, which tells readers nothing about its role and suggests a leftover duplicate. Give it a descriptive name, and have every list screen keep compiling and overriding the same callbacks under that name.

CoverListActivity has an inner callback object that imports unnamed.BaseListAdapter2. It overrides fillAdapter, onItemClick and onPageChanged, each taking that adapter type, and all three bodies are empty. Many ListViewFragment subclasses override the same three hooks with the same parameter type. Among them are CouponListFrg, FootMarkFragment, RoomPackageDesFrg, TopicDetailFragment, SongHistoryFragment, BuyWineFragment, PKSongListFrg and RoomOrderFragment. The "2" suffix says nothing about what the class is for, so I'm renaming it to ListItemAdapter.

This is a pure type rename, so no behaviour changes. In this file that means only the import and the three override signatures change. Parameter names and bodies stay as they are.

Because these are @Override methods, every subclass has to switch in step with the base declarations. Otherwise the overrides stop matching and the build fails. The class itself and the base ListViewFragment also need to change, and so do any other references, which I still need to search for.

The test here is the compiler: everything builds with no leftover reference to the old name.